The shared pull-to-refresh base classes for activities and fragments call the SmartRefreshLayout library through short, unclear names such as `j`, `e_2`, `H1`, `Q0`, `f()`, `b()` and `d()`. Subclasses and tests do the same. That makes the paging logic hard to read and review, and it ties the code to names nobody can look up in the library's documentation. I want these classes, their subclasses and their tests to use the library's documented refresh-layout and listener API, starting with `onRefresh` and `onLoadMore`, with no change in refresh or paging behaviour.

Today `BaseRefreshActivity` implements `e_2` and keeps a `j` field. `H1` sets `loadMode` to 654654 and resets `pageOffset` to 1. `Q0` sets `loadMode` to 685463541 and increments `pageOffset` before loading. In `showAdapterError`, a refresh calls `j()` on the layout. Any other mode steps `pageOffset` back when it is a load-more and the offset is above 1, and then calls `b()`. In `bindAdapterData`, a refresh calls `j()` and `a(false)` and replaces the adapter data. A load-more appends the data, then calls `d()` when the page is shorter than `pageSize` or empty, and `b()` when the page is full. `initRefreshLayout` wires the layout with `i(this)`, `h(...)`, `l(...)` and `f()`.

None of these names says what it does, so every reader has to reconstruct the mapping from context. I can infer that mapping from how each call is used. `j` is `RefreshLayout` and `e_2` is `OnRefreshLoadMoreListener`. `H1` and `Q0` are `onRefresh` and `onLoadMore`. The layout calls map as follows: `j()` is `finishRefresh`, `b()` is `finishLoadMore`, `d()` is `finishLoadMoreWithNoMoreData`, `a(false)` is `setNoMoreData(false)`, `f()` is `autoRefresh`, `h` is `setEnableRefresh`, `l` is `setEnableLoadMore`, and `i` is `setOnRefreshLoadMoreListener`. The `a(false)` and `d()` mappings are the ones I need to check most carefully. The compiler only partly protects me: `@Override` will catch a wrong name on the two listener methods, but a wrongly mapped call on `refreshLayout` could still compile against some other method.

I could add a thin wrapper around the layout so the short names keep working. That would only add another layer of indirection on top of the unclear one. Switching straight to the library's public interface keeps the fix mechanical, and everything downstream can rely on names that are documented. I am deliberately not touching the `loadMode` magic numbers or the paging arithmetic in the same pass. Doing so would turn a rename into a behaviour change and make it harder to confirm that nothing shifted. I will update the javadoc that mentions `H1` and `Q0` so it names the new methods.

The edge cases must behave exactly as before. With `loadMode` still at -1, `showAdapterError` goes down the `finishLoadMore` branch. The activity only rolls `pageOffset` back when it is above 1. The fragment decrements without that guard, and I keep that difference as it is rather than folding it into this rename. A refresh still replaces the list even when it is empty, and still clears the no-more-data state.

The same rename has to reach `BaseRefreshFragment` and every subclass that touches the layout directly. `ContentComChildActivity`, `MessageActivity`, `CommentChildActivity`, `VideoCommentChildActivity`, `AtlasCommentActivity`, `AtlasCommentChildActivity`, `NewsFragment` and `ContentFragment` call `refreshLayout.f()`, which becomes `autoRefresh()`. `HomeNewsTest` casts views to `j` and calls `Q0`, and it needs to use `RefreshLayout` and `onLoadMore`. Other subclasses probably call `H1`, `Q0` or short layout methods too, and I still need to search the project for them.

Tests should confirm that behaviour did not move. The first `onLoadMore` after a refresh should request page 2. A failed load-more should roll back, so that the next `onLoadMore` asks for the same page again; `HomeNewsTest` already checks that page 3 is requested twice around a failure. A refresh should go back to page 1. A short page should end with no more data, while a full page of `pageSize` items should leave load-more available.